The chat room screen identifies its activity and fragment results with bare numbers: 113 for the document picker, 311 for the two-step chat wizard and 108 for the apply and questions pages. Each number is written once where the flow starts and again in onActivityResult, so the two ends can drift apart, and nothing tells a reader what a code means or whether it clashes with codes used elsewhere in the app. I want these codes to come from the project's shared named request codes instead, so each flow is easy to follow. Behaviour must stay the same.

Right now the screen starts the document chooser with startActivityForResult and the literal 113. It opens the two-step builder through modalActivity with 311. It attaches ChatApplyPage and ChatQuestionsPage through setTargetFragment with 108. onActivityResult then branches on those same three literals. Routing works only because each number is typed the same at both ends. The inline comments have to explain which number is which, and there is no single place to check that the codes differ from one another or from codes other screens use.

The fix is to refer to named request codes at every start and every matching when branch. The project already has a Const class in the datamodel package, and this is the only file I expect to touch, so I plan to use names that Const probably already defines for the document chooser, the two-step chat wizard and apply. I still need to open Const and check that those names exist and what values they hold. I would rather reuse that shared holder than add private constants in a companion object here. A shared holder lets other screens and the pages that report back use the same values. It also makes a collision between codes visible in one file.

The main risk is the values. If a constant's value differs from the old literal, routing inside this screen still works, because both ends change together. But anything elsewhere that still hardcodes 108, 311 or 113 would stop matching, for example a page that checks its targetRequestCode or a wizard path that assumes a number. I need to search for those literals. The values also have to be distinct from each other. In a Kotlin when, a repeated value is allowed, and the first matching branch wins silently. Two equal constants would send, say, wizard results into the document branch with no error. The when does not need compile-time constants, so even a non-const val compiles, and the compiler cannot catch this for me.

Nothing else in the branch bodies changes. The document branch still unwraps data.data with !!. The wizard branch still calls viewModel.applyProfCv(false) on RESULT_OK and closes the chat otherwise. The apply branch still reads applyId from the extras. openTwoStepCv still passes the same bundle to NoBarActivity at "/two_step_builder". openApply still uses commitAllowingStateLoss, and the questions page still goes on the back stack. A few comments still mention 311 and 108 by number, and they would read better naming the constants, but that is cosmetic.

A test should confirm that each flow still lands in its branch. An ACTION_GET_CONTENT result with the document code reaches the file-handling path. A RESULT_OK with the wizard code triggers applyProfCv(false), and a non-OK result closes the chat. Results from the apply and questions pages, delivered through their target request code, reach the apply branch. A small unit check that the three Const values are pairwise distinct would guard against the silent shadowing described above.